The storage repositories under the sp package still import AppExecutors and the storage beans from their old locations inside stroge.sp. The executor class is moving to the data package, and its accessors are becoming getDiskIO and getMainThread, which is how a Kotlin property reads from Java. The beans ShenlunRecode, TestRecode, CommenSource and FiveNodeBean are moving to bean.storage. Until the repositories follow, the module does not compile. Each repository should build against the new locations and accessor names. Disk work must still run on the disk executor, and callbacks must still come back on the main thread.

ShenlunRecodeRepository pulls AppExecutors and ShenlunRecode from the stroge.sp packages. Each public method sends its work to mAppExecutors.diskIO(). That covers insertOrUpdateShenlunRecode, findShenlunRecodeList, findShenlunRecodeNotFinish and updateRecode. The two find methods also post results back through mAppExecutors.mainThread() to a callback held in a WeakReference. The executor now lives in com.solnovik.exampletest.data and exposes getDiskIO() and getMainThread(), probably because it has become a Kotlin class with properties. Both the old import and the old method names therefore fail to resolve. ShenlunRecode has also moved to com.solnovik.exampletest.bean.storage.

I could add Java-style diskIO() and mainThread() aliases on the new executor and leave the callers alone. That keeps two names for one thing, though. Updating each call site is mechanical and keeps the call sites in line with the executor's real API. So I change the imports and rename every call to getDiskIO() and getMainThread(). The threading stays as it is: disk reads and writes still run on the disk executor, and results still hop to the main thread. The WeakReference handling of callbacks and the @SuppressLint("RestrictedApi") annotations remain untouched.

The same edit has to reach every other repository in this package. TestRecodeRepository, CommenSourceTypeRespository and FiveNodeBeanRespository get both the executor and the bean imports changed. TimeTypeRespository only needs the executor import, because TimeBean stays in stroge.sp.bean. The callBack and datasource imports keep their stroge.sp paths. Any other class that still calls diskIO() or mainThread(), or imports a bean from its old package, needs a look as well. A project-wide search for the old method names and package paths should catch the rest.

There is no logic change here, so compiling the module is the main check. A useful test would run a repository with executors that execute immediately, or a test main executor. It should check that a find call returns the data source's result through the callback. It should also check that nothing is delivered once the callback has been garbage collected, since the WeakReference exists for that case.